When a table is printed, the row-header column comes out with the wrong width and wrong overflow behaviour. Its width is measured from body cell contents, and cells of kind '\u0002' use the body overflow policy. Row headers should be sized from their own contents and handled like headers, so printed tables lay out correctly.

The width computation loops over the displayed rows of mTablePainter. For each row it calls getBodyCellData(i) and measures that with the body cell renderer's computeDataArea. For a row-header column this measures data the column never prints, so mRawDataWidth can be too wide or too narrow. The fix is to branch on isRowHeader() and fetch getRowHeaderCellData(i) in that case. I still measure with getBodyCellRenderer(); whether a separate row-header renderer would measure differently needs a look. In the overflow switch, case '\u0002' picks getBodyOverFlowPolicy(), while '\u0001' already uses getHeaderOverFlowPolicy(). From this fix I infer that '\u0002' marks row-header cells, so it should get the header policy too. I keep the two cases separate instead of merging them, which keeps the edit small.

A test should print a table whose row-header text is much longer or shorter than its body text, and check that the row-header column width follows the header text. It should also check that overflowing row-header cells follow the header overflow policy. Null row-header data has to stay skipped, which the existing null check already handles.